The touch-exploration listener for dropdown text fields is hard to read and maintain. It depends on the unclear class j_2 and its single-letter fields h and d, on raw integers 1 and 2 for accessibility importance, and on an in-house ViewCompat with a WeakHashMap read kept only for a side effect. The callback type is also a project-local interface. The code should read in terms of the AndroidX ViewCompat and AccessibilityManagerCompat listener, the Material dropdown delegate with descriptive field names, and named View constants. Behaviour must not change: a read-only field's end icon is hidden from accessibility while touch exploration is on and shown otherwise.

Today onTouchExplorationStateChanged casts the callback to ViewHolderRef, takes its target as a j_2, and reads the TextView from field h. It starts the importance at 1. If that TextView is non-null and its input type is 0, it uses 2 when exploration is enabled. It then reads ViewCompatTags.viewMap, only so that its holder class gets initialised, and calls the in-house ViewCompat.setImportantForAccessibility on field d. The logic is sound. The problem is that nothing in it says what it means, so I am renaming rather than reworking.

The plan is to move to the AndroidX types. The callback field and constructor parameter become AccessibilityManagerCompat.TouchExplorationStateChangeListener. The target becomes DropdownMenuEndIconDelegate, with autoCompleteTextView and endIconView in place of h and d. The literals become View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO. The call goes to androidx ViewCompat, which should make the viewMap read unnecessary. I would still like to confirm that nothing else relied on that class being initialised here. I am keeping the ViewHolderRef cast and its ClassCastException contract, and not adding an instanceof guard, so that the current failure mode stays the same. ViewHolderRef probably needs to implement the AndroidX listener interface for the types to line up. The delegate class and its renamed fields also have to exist with those names, so those other files change alongside this one.

The edge cases stay as they are. A null TextView, or one with non-zero input type, leaves the end icon untouched. Disabling exploration restores YES. The test should build a delegate with a plain TextView and View and wrap it in ViewHolderRef. It should check NO after enabling and YES after disabling through the callback. Then it should set TYPE_CLASS_TEXT and confirm that enabling leaves YES. It should also confirm that two listeners wrapping the same callback are equal. The action-wrapper test should switch its argument class to AccessibilityViewCommand.SetTextArguments.